The paywall activity no longer builds against the reworked paywall and billing internals. The view binding it reads has new property names, the purchase-complete result now exposes its text as `errorMessage`, the throttled click helper has a new form, and the paywall raiser and billing manager are used directly rather than through an instance accessor. I want the activity updated to these APIs with behaviour unchanged. The paywall should still lay out, style and wire its buttons, record its impression once, close only on a successful purchase, and warn on resume when billing is not ready.

The activity builds the whole paywall screen. It takes the child binding from the paywall view, collects the views that the terms toggle enables and disables, and paints the bottom overlay with a `GradientDrawable` or leaves it transparent. It then sets up the close button, the SKUs and the optional sign-in and restore buttons through the paywall view, and attaches a throttled click to the terms toggle. At the end it adds a layout listener and records the impression through `PaywallRaiser.instance`. `onResume` asks `BillingManager.instance.isBillingReady()` and shows an error dialog when billing is not ready. The purchase-complete listener logs `it.message` and closes the paywall only on success.

Several things this file depends on have moved. The paywall view now inflates a `PaywallViewBinding` whose ids have no `paywall` prefix. The throttled click helper is now the `View.onThrottledClick` extension; the new view code calls it with a lambda. `PaywallRaiser` is referred to directly, as in `PaywallRaiser.paywallRaiseListener`, and the bypass sheet calls `BillingManager` and `ProxyPurchaseCreator` directly, so this file should drop the `.instance` hops too. The purchase result is now built with `isSuccessful`, `billingResponseCode` and `errorMessage`, so the log line has to read `errorMessage`.

This is a rename, so I keep the structure of `onCreate` exactly as it is and only change the identifiers. Every lookup maps one to one: `paywallSkuParent` becomes `skuParent`, `paywallOverlayRoot` becomes `overlayRoot`, and the same goes for `paywallCloseButton`, `paywallSignInButton`, `paywallTermsShowHideButton` (now `termsToggleButton`) and `paywallRestoreButton`. The overlay root is read in three places, twice for the background and once for the layout listener, and all need the new name. I could keep an old-style `setThrottledClickListener` wrapper so this call site stays untouched. I would rather call `termsToggleButton.onThrottledClick(TermsToggleAction(...))` the way the view code does, which probably means `TermsToggleAction` still has to fit the parameter type the extension takes; that needs a look.

The ordering has to stay as it is. The skus view still goes into `enableViews` first, and the sign-in and restore buttons are added only when their display options are on. The impression is still recorded as the last step, after all setup and never on the early exits. The billing check still runs on every resume, so the dialog can appear more than once. The purchase listener logic is untouched: a failed purchase leaves the paywall open, and only the logged field changes.

Other code needs checking. `TermsToggleAction` and `PaywallLayoutListener` probably take the child binding and read the same renamed ids, so they need the same update. The `setupRestoreButton` call passes `paywallChildBinding`, and the new view's `setupRestoreButton` takes a `PaywallViewBinding` as its first argument, so the type of the binding this activity holds must match. The `setupSignInButton` call also needs checking, since the new signature takes a `MaterialButton` and a paywall id.

For tests, a build of the activity is the main check. Beyond that I'd pin down four things. A successful result closes the activity and a failed one leaves it open. The impression is recorded exactly once after a full setup. The terms toggle is visible and clickable when toggled text exists, and hidden in favour of the terms control otherwise. The no-billing dialog appears on resume when billing is reported not ready.